The call UI lambda class that chooses its body by class id does not build against the project's Compose runtime and module layout. It casts to a concrete composer type rather than the public `Composer` interface. It passes `shouldExecute` arguments in the wrong order and types the `Empty` sentinel wrongly. It also resolves `TakeScreenshot`, `BackButton` and `updateChangedFlags` through owners that are unclear and do not provide them. I want the class to compile and to call the real screenshot, back-button and change-flag helpers, with no change in what each body does at runtime.

Today the class holds a `classId` and a single `callback`, and `invoke` switches on the id to run one of several small composable bodies. Bodies 0 and 5 are restart lambdas: they re-enter `ReportScreenReader` or the screenshot composable with the composer and a recomputed change flag. Bodies 1 and the `else` branch are content lambdas. They check whether to execute, build remembered wrappers around the callback, and either emit content or call `skipToGroupEnd`. The logic looks right. The problem is what each body refers to. Every composer is cast to `GapComposer` instead of the `Composer` interface. `updateChangedFlags` is reached through `Updater`. `TakeScreenshot` is called on `coil3.decode.DecodeUtils`, and `BackButton` on `kotlin.text.StringsKt__AppendableKt`. Those owners are unclear, and a decoding utility or a string helper almost certainly does not define either composable.

The fix is to point each reference at its real home. `TakeScreenshot` is imported from the rageshake API's screenshot package. `BackButton` comes from `BackButtonKt` in the design system bridge. `updateChangedFlags` is the top-level runtime function, and because it is marked internal I opt the whole file into `InternalComposeApi`. All composer casts become `Composer`. I prefer that to keeping a concrete composer class because the content and restart lambdas should only need the interface. It also stops the file depending on a runtime implementation class. The neighbouring call UI file needs the same treatment, so I apply the same file-level opt-in and `Composer` usage there for consistency.

Two type details change with this. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass `intValue and 1` first, so I swap the arguments. The expressions stay `(intValue and 3) != 2` and `intValue and 1`, which keeps the skip decision exactly as it was. `Composer.Empty` is not a `NeverEqualPolicy`, so I let `empty` infer its type. The remember checks still compare by identity against that sentinel, as before.

I also narrow `callback` from `Function1<Any?, Any?>` to `Function1<Any?, Unit>` in the primary and secondary constructors. The composables it goes to, such as `ReportScreenReader` and `TakeScreenshot`, probably expect a Unit-returning callback, and the wrappers built around it feed Unit-returning parameters like the `Function0<Unit>` passed to `BackButton`. This does affect every place that constructs the class. I still need to check that each caller passes a Unit-returning lambda. The unused middle `Int` in the secondary constructor stays as it is.

Edge cases are mostly about keeping the remember behaviour intact. In body 1 the accept and decline wrappers use two slots in a fixed order, and that order must not move. In the back branch the wrapper is rebuilt only when `composer.changed(callback)` is true or the slot still holds `empty`. That means `BackButton` gets the same instance across recompositions until the callback changes. The `BackButton` call keeps its nulls, `false`, `0` and the `30` default mask, and the restart bodies keep `updateChangedFlags(1)`.

For tests, the first bar is that the module compiles with the new types and imports. Beyond that, a composition test should show three things. First, recomposing the back content with an unchanged callback reuses the same `onBack` instance, and changing the callback produces a new one. Second, the skip path runs when the low bits report no change and nothing changed. Third, body 5 actually reaches the screenshot composable with the callback it was given.